The class that holds the shared ad-client singletons is named SignatureHash, with accessors getConfig and getSettings. None of these names matches what the class does. It hands out the helper, the ad factory, a version-info value, a version string and a Random, and it has nothing to do with signatures or hashing. The misleading name makes every call site harder to read. The class and its accessors should carry names that describe their contents, and all callers should keep working the same way.

Right now SignatureHash is a final class with a private static instance. Its constructor builds a pl0 helper, an AdFactory from a set of creators, a version string from pl0.d(), a cm0 built with fixed arguments, and a Random. Static getters expose each of these. In AdViewController, the error path and the edit-mode path both fetch the helper through SignatureHash.getHelper(). When the ad manager service is created, SignatureHash.getConfig() is passed to CreateAdTaskB or CreateAdTask. So the field is called "config" but it holds an AdFactory, and "settings" holds a cm0 that looks like version data. I'm renaming the class to AdClient, config to factory with getFactory(), and settings to versionInfo with getVersionInfo(). getHelper and getRandom keep their names.

I could leave the old class as a thin forwarding alias, but that keeps the confusing name around. A straight rename is cleaner. Behaviour stays the same because construction and the returned objects are untouched. Every user must move together, and that includes AdFactory, AdResponseInfo, RemoteCreator, ViewMetrics, AdRequestConfig and probably more. Some of those refer to the class through imports, which need updating as well, and any remaining references to SignatureHash elsewhere still need a check. A test should confirm that getFactory(), getHelper() and getVersionInfo() return the same single instances on repeated calls, and that the edit-mode and banner creation paths build without errors.